The voice-note message text in LeloApp builds its "m:ss" duration with its own inline arithmetic and padding. The chat feature already formats durations the same way. Two copies can drift apart, so the duration label should come from one shared formatter.

In LeloApp, onSendVoiceNote passes MockLeloRepository.sendMessage a text of "Voice note (" followed by durationSec / 60, a colon, durationSec % 60 padded to two digits, and ")". The chat feature already has formatDuration, which does exactly that: seconds / 60, then the remainder padded with '0' to width 2, and its doc comment says 65 seconds gives "1:05". Because that helper is private, the app module has to repeat the logic. I would rather widen formatDuration to internal than copy it into a new app-level utility, since a second copy is the very thing I want to remove.

After that, I import com.example.feature.chat.formatDuration in the app file and build the text from it. Internal visibility only reaches code in the same module, so I still need to check that this call site compiles against the chat code. The output should stay the same, including when durationSec is under 10 or a whole number of minutes. A test should pin 65 to "1:05" and 5 to "0:05".